The MDM library passes a bare `4` as the log level to `LogHandler.logException` in many places, including the core user and advertising-ID code, the receivers and the ad code. A reader cannot tell what `4` means without checking Android's log priorities. The calls should state the priority by its standard Android name, with the same logging behaviour as today.

Today every caught exception in `MDMCore`, for example when reading `MDMConfig.properties`, saving the `MDMUser`, registering data or fetching the advertising ID, goes to `LogHandler.logException` with `MDMCore.MODULE_NAME` and level `4`. That literal is Android's INFO priority, so I will use `android.util.Log.INFO` instead. The value stays the same, so nothing that `LogHandler` does with the level changes. I am not changing the level itself, and I am not adding a separate wrapper constant: the platform constant already says exactly what is meant. The same pattern appears in `MDMDeviceBehavior`, `MDMAd`, `MDMAppBehavior`, `QueueReceiver`, `ConfigUpdateReceiver` and `HttpRequest`, so I will change them together to keep usage consistent.

Each of those files needs `android.util.Log` imported. Some already use `Log.e` and `Log.v`; others probably need the import added, and I need to check `MDMCore` too. While I'm in `HttpRequest`, the bare `200` status check and the loop limit of three send attempts are the same kind of unexplained literal, so I will give them named values as well, keeping their values. There is no functional edge case here because the numbers do not change. A test should confirm that `logException` still receives level 4 from these paths, that the request code still treats only status 200 as success, and that it still stops after three attempts.